The display settings tests do not cover two night-mode schedule paths. Picking a schedule end time that leaves the current time outside the window could wrongly switch night mode on. Switching the schedule off and back on while the current time is inside the window should switch night mode on. Both outcomes should be pinned by tests so a regression in either path gets caught.

The existing test in DisplayPreActivityTest taps "pref_display_dark_mode_regular" and checks that the schedule flag is on while SettingData.getNightModeEnable stays false. Later it builds an activity whose start and end times place now inside the window and checks isEffectiveTime. It never drives the end-time picker's onTimeSet, and never toggles the schedule while inside the window. I am not changing production code, so this is coverage for behavior that probably already exists.

For the first case I reach the end-time listener by its class name, DisplayPreActivity$2. That name is unclear, since it depends on declaration order in the activity, so it may need a second look if the activity changes. I give it the CustomTimePreference found under "pref_night_mode_end_time" and set the end to 90 minutes before now. Night mode should stay off. The window depends on the start time set earlier in the test, which I need to confirm. For the second case I tap the schedule preference twice on the inside activity, switching it off and then on, and assert that night mode is enabled.